The helper that looks up a game tile in a row lives only in the AppTest class, so the Start test support class repeats the same row lookup inside its own thumbnail helper. The two copies can drift apart. Tests need one shared way to reach a game item by row and index.

Right now AppTest has a private-package static item(Activity, int row, int index) that finds the row ViewGroup through Start.ROWS and returns its child. Start has thumb(MainActivity, row, item), which does that same findViewById and getChildAt chain and then looks up R.id.game_thumb. AppTest already pulls launch, loop and text from Start through static imports. So the cleanest fix is to move item into Start, make thumb call it, and have AppTest statically import item like the others. I could leave it in AppTest and have Start call AppTest, but that makes the helper class depend on one test, which is backwards.

In Start, this means importing android.app.Activity and android.view.View and swapping the fully qualified android.view.View uses for the short name. In AppTest, the local method goes away, and the WebView import seems to be unused, so it can go too. Nothing about behaviour changes, so the existing tests that use item should pass unchanged and act as the check.